The KYC view model's form data is reached under several different names across the KYC screens. Some fragments read a `formData` property, some call `getFormData()`, and others call `getKycFormData()`, even though each of them means the same shared form state. That makes the screens hard to read and hard to search, and it invites drift whenever the form accessor changes. I'd like every KYC screen, including the second summary screen, to reach the form state through the single `kycFormData` name, with no change in behaviour for submission, OTP timestamps, location capture or the success messages.

In this summary fragment, the form state is read through `kycViewModel.formData` in three places. `onSubmitClicked` reads the cart id, the sub-cart ids, the whole form object and both T&C values from it. The two success dialogs also read `cafNumber` from it to build the fallback message when `displayMessage` is null or empty. Other fragments reach the same object as `getFormData()` in `KycSummaryFragment` or as `getKycFormData()` in `SimplifiedKycFragment`. The view model is being standardised on a single `kycFormData` property, so this file has to follow or it probably won't compile.

The fix is a straight rename at each call site. I keep `kycViewModel.eidNumber`, the null/empty guard on `cartId` and `subCartIds`, the order of `showProgress`, and the arguments to `ViewEvent.SubmitOrderEvent` exactly as they are. I considered caching the form object in one local inside `onSubmitClicked`, since it is read five times. I'm leaving that out so the edit stays purely mechanical and easy to review. It reads the same instance each time either way, assuming the property returns the same instance on every access rather than building a fresh copy; that is worth a glance in the view model.

Other call sites change alongside this one. `DslPhotoKycFragment` writes latitude/longitude, OTP timestamps and T&C through the same property, and `KycSummaryFragment` uses it for DND and primary-number consent. Any remaining readers of the old names elsewhere still need a search. A test should confirm that submitting with an empty cart or sub-cart id sends no event. It should also confirm that a valid submit passes the T&C values stored earlier during OTP verification, and that the fallback success text still includes the caf number, plus the Eid line when `eidNumber` is set.